The milestone change report test builds its filter component standalone from a bare configuration and then asks the table model builder singleton for rows directly. Because of this, it never exercises the filter and table as they are wired in the real milestone report layout, so a broken layout definition or wrong wiring between filter and table would go unnoticed. The test should check the rows that the report's table actually displays, using the filter and table as the shipped "milestoneReport" layout defines them.

Right now the test creates a MilestoneReportOverviewFilterComponent through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY from a config item generated for the implementation class. So the component gets default configuration, not what the layout declares. It then calls MilestoneReportTableModelBuilder.INSTANCE.getModel with filter.getSelected() and the filter itself. That exercises the builder in isolation but skips everything between the filter and the table: how the table learns about the filter, which builder it is configured with, and whatever sits on its view model. If someone misconfigures the layout, this test still passes.

I want to open the real layout through LayoutStorage.open("milestoneReport"). I look up the filter by ComponentName "milestoneReportFilter" and the table by "milestoneReportTable". I set the model on the filter and call update() as today. Then I read the rows from the TableComponent's view model via getDisplayedRows(). That list is not typed as MilestoneReportTableRow, so I need a double cast through List<?> under the existing unchecked suppression. The other job tests are getting the same treatment, opening "committeeMeetings" and "historicVersion" and fetching handlers via getCommandById, so this keeps them consistent. Keeping the manual instantiation and only tweaking its config would still not cover the layout itself.

The layout file and component names have to match what the layout actually declares, so I still need to check that "milestoneReportFilter" and "milestoneReportTable" exist under those names. It is probably worth checking that the table's displayed rows reflect the filter update without any extra refresh step. The assertions stay as they are: exactly one row, plus the checks on that row's content. The SimpleInstantiationContext and TypedConfiguration imports go away, and imports for LayoutStorage, LayoutComponent, ComponentName and TableComponent come in.